Several problems in the IoT manager need fixing together. Scenes of the Jellycom external type never have their extTypeParams checked against the Jellycom external scene list. In the batch operation that loops over compat groups, a per-network failure is quietly counted toward completion and never reaches the caller's onFail. The manager also has to keep building now that the controller implementation is internal to the module and the device-provide forwarding moves out of this class. Last, the info map sent to the networks should never hold a null value.

Right now IotManagerImpl exposes iotController as a public property typed IotControllerImpl. That class is becoming internal and now implements IotController, so a public property of an internal type no longer compiles. I'm making the property internal. The public surface is the IotManager interface, and that interface does not list the controller, so nothing outside the module should lose access it legitimately had.

The three device-provide forwarders, mDeviceProvideOnSync, mDeviceProvideOnRefresh and mDeviceProvideOnDelete, are each an anonymous function object inlined in the manager. Each one logs the size of onSyncList, onRefreshList or onDeleteList and calls every registered listener. I'm moving them out to small helpers that take the manager: a listener for sync and factories for refresh and delete, with the factories invoked once inside the lazy. They probably keep the same forwarding behaviour, and I'll check that they still read the same lists and log the same way. For the same reason, and for the extracted controller, handleOnCommand and handleOnStateChange go from private to internal. Both stay @Synchronized on the manager, so a caller from elsewhere in the module still holds the same lock.

The scene bug is a copy-paste slip. The else-if branch that filters against jellycomExternalSceneList is guarded by DeviceType.SCENE_EXT_SIGMESH. So Jellycom scenes never reach that branch, and their extTypeParams are never checked against the Jellycom list. Guarding it with SCENE_EXT_JELLYCOM makes the branch match the list it reads.

In the compat loop around deleteDevices, the network gets three callbacks: result, fail and finish. The fail lambda increments i and fires onFinish when i reaches compatMap.size, exactly as the finish lambda does. So failures never reach the caller. And if a network reports a failure and then also finishes, one group is counted twice, which can end the batch early. I'm changing the fail path to forward to onFail and leave the counting to the finish lambda only. One thing still needs a look: whether every controller calls finish after fail. If one only calls fail, onFinish would never fire for that batch. I'd rather confirm that than keep double counting.

provideInfo builds a hashMapOf<String, Any?>, even though every put except host is already guarded by an emptiness or null check. Typing the map as String to Any states that no value is null, and that probably matches what the receiving side now expects. The locale is the only nullable getter, so it needs a non-null assertion after its null check. Because getLocale() is called twice, that assertion relies on it returning the same value both times; reading it once into a local would be tidier. The other guards and the rule that host is always sent stay as they are.

Tests should cover these points. A Jellycom scene with an extTypeParams not in jellycomExternalSceneList gets it nulled, and one that is in the list keeps it. In the compat batch, a failing network invokes onFail with the failed devices, and onFinish fires exactly once, after every group has finished. provideInfo leaves locale out when it is null and includes it otherwise. Device sync, refresh and delete events still reach every registered listener through the extracted forwarders.